Once the app log grows past its 1 MiB size cap, new entries stop showing up in the log file, so the log viewer loses everything logged afterwards. The log should empty itself at the cap and then keep recording new messages to the same file.

Right now `logToFile` checks `logFile.length()` against `MAX_LOG_FILE_SIZE` before each write. When the file is over the cap, `cleanLogFile` deletes it and calls `createNewFile`. The writer is probably opened once in append mode and keeps its handle. After the delete it goes on writing to the unlinked file, while the freshly created path stays empty. That is why messages vanish after the first rotation. Reopening the writer after each recreate would also work, but that spreads the fix across every place that holds the stream. Truncating the existing file in place, by opening a `FileOutputStream` on it with append set to false and closing it at once, keeps the same file, so the append-mode writer simply continues from offset zero.

The null case just returns early. An `IOException` is logged as a failure to clear instead of a failure to delete. The comment next to the size check should say the file is truncated, not deleted and recreated. A test should push the app logger's file one byte past 1024 * 1024, log a message, and assert that the file text contains that message.